The bottom confirm/cancel dialog no longer builds against the rest of the app. It relies on a colour helper and a fragment-manager type with unclear names, a content-view hook that the shared dialog base no longer declares, and a `R.ViewIds` class instead of the normal `R.id`. Its public API is also hard to read: callers show it through `show2` and react through `onSure`. The dialog should compile on standard AndroidX types and be shown with `showDialog(FragmentManager)`, with listeners implementing `onConfirm()` and `cancel()`. Behaviour must not change.

Right now `CustomizeBottomDialog` overrides `createContentView(inflater, container)`. It colours the confirm button through `b.b(getActivity(), sureTextColor)`, compares click ids against `R.ViewIds.btn_sure` and `R.ViewIds.btn_cancel`, and exposes `show2(g_2)`. It is unclear what `h0.b` and `x0.g_2` stand for. `BaseDialogFragment` now extends AndroidX `DialogFragment` and declares an abstract `onCreateView(inflater, container)`, which its three-argument `onCreateView` calls. The binding class looks views up with `R.id`. So this file has to move to those names, or it fails to override the abstract method and fails to resolve its ids.

I am mapping each piece to the standard API that it clearly matches. Colouring from a resource id becomes `ContextCompat.getColor`, the same pattern `TitleBar` and `PersonActivity` use. The parameter of `show2` becomes `androidx.fragment.app.FragmentManager`. `OptionPickerDialog` gets the same `onCreateView` rename, so both subclasses stay consistent. I am also renaming `show2` to `showDialog` and `onSure` to `onConfirm` so the API reads clearly. Every caller and every `ActionListener` implementation then needs updating, and I still have to find those call sites across the project.

The behaviour must stay exactly as it is. A `sureTextColor` of 0 still means "not set", so the layout's colour is kept. A click on either button still dismisses the dialog first. The listener is only called when it is non-null, and with no listener a click just closes the dialog. A test should check that a confirm click dismisses the dialog and then calls `onConfirm`, and that a cancel click dismisses it and then calls `cancel`. It should also check that a null listener causes no crash, and that a colour of 0 leaves the button's text colour alone.